In the hot-topic list, a comment with no images can show pictures from a different comment once its row is recycled while scrolling. Separately, tapping the like button on an item whose like state is missing crashes the app. Rows without images should show no pictures, and an item with an unknown like state should behave as not yet liked instead of crashing.

In onBindViewHolder, the image RecyclerView mRvPictureTopic gets a fresh NewClubShowImagesAdapter only when getCommentImgs() is non-null. When it is null, nothing touches the view, so a recycled holder keeps the previous row's image adapter and layout manager and shows that comment's pictures. The fix is to clear the adapter in the null branch by setting it to null. An empty adapter would also work, but it means building an object just to show nothing. Reusing one adapter per holder is tempting, since the code builds a new one on every bind, but that is a larger refactor. I leave the layout manager alone because it is set again whenever images are present. A null list and an empty list are different cases: an empty list still gets a new, empty adapter, which is fine.

The like click handler calls getHasLike().intValue() directly and throws a NullPointerException when hasLike is null, even though the bind step allows null. I add a null check that treats null as not liked, which matches the bind logic. A test should check that a null-image row bound after an image row has no adapter, and that a like tap with null hasLike increments the count and sets hasLike to 1.